The MyInfo web view in the registration flow always sends users to a hardcoded production auth address. It ignores the app's configured backend, so debug, staging and test builds cannot drive the Singpass MyInfo step against their own server. The auth page should come from whatever backend the app is set to use.

MyInfoWebViewFragment keeps authUrl as a mutable String field set to a fixed absolute https address with the path api/user/v1/singpass/myinfo/auth. Every other network call probably reads its base from the dependency graph. This page is the only one that does not, so it cannot be repointed. The fragment is already Hilt-injected, so I can inject the same named base URL string that NetworkModule supplies under BASE_URL. I then make authUrl a computed getter, because the injected field is not ready at construction time. I resolve the path with OkHttp's toHttpUrl().resolve and do not concatenate strings. The path is relative with no leading slash, so it keeps any path prefix the base already has, provided the base ends with a slash. That needs checking. If resolve returned null, the result would be the string "null", so the base must be a valid http(s) URL.

Any code that assigned authUrl needs a look, because it becomes read-only. The pre-login Robolectric test is being reshaped so sign-up can be reused. A test should check that the web view loads the auth path from the test backend's base URL and not from the production host.